Searching freezes the app. When the user starts a search, the loading dialog comes up. Gathering the asset path list happens in the background. But every one of the files is then read and matched on the main thread, so the UI stalls until the whole scan is done, and on slower devices that risks an "application not responding" error. Reading and matching the files should happen away from the main thread. The main thread should only show the loading dialog, fill the results list and close the dialog. The results themselves must stay the same.

Right now the doSearch AsyncTask does only part of the work in doInBackground: it builds the `files` list of asset paths and returns. The heavy part sits in onPostExecute, which runs on the UI thread. That part reads each file and sorts the matches into the a1–a4 lists, then turns them into the arrays g, h, t and s. Only after that does it create the ContentAdapter, set it on `list` and dismiss `progress_dialog`. The class comment says the same thing. The dialog can't be cancelled, so the user just waits on a frozen screen while the file I/O runs on the main looper.

The fix is to move the read-and-match block, up to and including filling g, h, t and s, into doInBackground before its `return null`. onPostExecute then keeps only the UI work: building the adapter, setting it on the list and dismissing the dialog. onPreExecute stays as it is. I'm keeping the result hand-off through the existing g/h/t/s fields instead of changing the AsyncTask's generic types to return a result object. That keeps the change small. It also works because AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute. I need to check that nothing in the moved block touches views or other main-thread-only state. Reading from assets and logging should be fine off the main thread. I'll update the class comment to describe the new split.

A test should prove the file reading no longer depends on the main looper. In the Robolectric SearchTest, I'll click search without idling the main looper. Then I'll poll ShadowLog for the per-file "dsfsdf" log entries until there are 268 of them, which is only possible if a background thread reads the files. Once that count is reached, the loaded list should still show the 3 expected matches for "عربی". Separately, SelectingFav leaves cursors open after counting and listing favourites, so I'll close those cursors too.